The adapter and its view holder are full of explicit casts. Every read from the text, image and nested-recycler data-map lists is cast to TextIntDataMap, ImageIntDataMap or RecyclerViewDataMaps. Every findViewById result is cast to its view type. This makes the binding code hard to read, and it hides type mistakes until runtime, where a wrong entry would surface as a ClassCastException. The goal is binding and holder-construction code that reads from these lists and looks up views with no casts, relying on the compiler for types. Runtime behaviour must stay exactly the same.

Today onBindViewHolder walks holder.textViewList, holder.imageViewList and holder.recyclerViewList by index. For each index it fetches the matching entry from the recycler view's map lists. Every fetch is wrapped in a cast: TextIntDataMap for text, ImageIntDataMap for images, RecyclerViewDataMaps for nested lists. Only then does it call getMapDataName, getArrayName or getJallebexRecyclerView. The holder constructor does the same when it builds its lists. It also casts each findViewById result to TextView, ImageView or the support RecyclerView. The casts carry no logic. They exist only because the compiler cannot tell what type the lists, or findViewById, return.

Once the list getters return element-typed lists, every one of these casts is redundant. The same holds for findViewById once the compile SDK uses its generic signature. The casts then add noise to lines that are already long, and the nested-path parsing is hard enough to follow as it is. For the code to compile without the casts, getTextIntDataMapList, getImageIntDataMapList and getRecyclerViewDataMapsList must return typed lists. The recycler view class that declares them still needs a look to confirm this, or to make it so. The compile SDK also needs checking before I drop the findViewById casts.

I am choosing to remove the casts, not to keep them and add local typed variables in the adapter. In the adapter, the map is used inline, two or three times per iteration, and that is fine once the getter is typed. The holder already assigns to TextIntDataMap and ImageIntDataMap locals, so those declarations stay and keep their imports. The RecyclerViewDataMaps import in the holder becomes unused. In the adapter, all three map-type imports become unused, because the adapter never names those types without the casts. Those imports go too.

Behaviour must not move. The logic stays the same: the null check and the empty-string check on getMapDataName, the split on "=>" that walks nested objects, the fireCompletion call with mj.getJSONArray(dataPath), and the try/catch around each iteration. Two edge cases shift slightly. If a list somehow held an entry of the wrong type, the failure would no longer be an explicit ClassCastException at the cast. With typed getters, the compiler rejects such an entry instead. Also, findViewById can still return null for a missing id, and the holder still adds that null to keep indices aligned. Dropping the cast changes nothing there.

Anything that fills these lists must now supply the right element type. I need to check the public add or set methods on the recycler view class. Every remaining call site of the three getters probably also has casts that can go, and those are worth a search.

A test should bind a row whose array holds plain strings, with an empty map name. It should bind another row with a nested path like "user=>name". It should also bind an image map and a nested recycler map. The checks are that each TextView gets the same text as before, each image view receives its load, and the nested view's fireCompletion gets the expected JSONArray. The holder's lists should keep their index alignment with the map lists.